In a camera's archive player, controls can go missing after leaving fullscreen. In fullscreen, the inactivity timer hides the fullscreen toggle and the mute button after a few seconds without a touch. When the user then exits fullscreen, for example with Back, those buttons stay hidden in the normal layout. The video area may also not return to its original size, especially if the device is rotated while in fullscreen. Leaving fullscreen should always bring back the normal layout with its controls visible and the video area at its original height.

Right now `setFullscreenMode` copies the current layout params of `videoWrap1` and `panelPlay1` into `lpVideoWrap` and `lpPaneLayout` every time it runs with fullscreen on. Turning the device while in fullscreen probably calls it again. By then the views already carry the fullscreen params, so the saved "normal" params get overwritten with fullscreen ones. Exiting then restores the wrong height. The fix is to keep the copy from the first call only, assigning it only when the field is still null. That relies on those fields being reset to null somewhere on exit. I still need to check this in the restore branch, or the next entry into fullscreen would reuse stale params.

The second problem is the inactivity timer. In fullscreen it hides `mFullScreens1` and `mMute1`. The restore branch resets the drawables and the resize mode, but it never makes these buttons visible again. I could force them to visible, but in trim mode the control panel is meant to stay hidden. So I tie their visibility to `panelPlay1.isVisible`, which matches whatever state the panel is already in.

The same timer is a `hideVideoControllersHandler` posting `hideVideoControllersRunnable`. If the view is destroyed while a hide is still pending, the runnable would touch a dead binding. So `onDestroyView` should remove the callback next to where it clears the interaction listener.

A test should open the archive and enter fullscreen, waiting until the wrap's height changes. It should then trigger one user interaction and idle the main looper for 5000 ms, and check that `mFullScreens1` is gone. After pressing Back, it should assert that both buttons are visible and the wrap's height equals the original value.